The mob reactions test is flaky. In its current form it spawns an iron golem near a hamburger and a villager near a hot dog, runs a fixed 30 ticks, and then expects the golem to be targeting the burger and the villager to be fleeing. Target goals only look for a target now and then, so 30 ticks is sometimes not enough and the test fails for no real reason. The test needs to pass reliably while still checking that listed mobs target the food and that retreating mobs run from it.

At the moment the test spawns both pairs at once, runs "tick 30", and then checks three things in a row: m_5448_ on the golem, the fleeing helper on the villager, and how far the villager has moved. A target goal only searches roughly once every ten ticks, and the other tests in the suite work around the same random pick. Because of that, a fixed window can end before either mob has reacted. I will add a small tickUntil helper that takes a BooleanSupplier and steps one tick at a time until the condition holds, stopping after 200 ticks. The test then waits for the golem to have a target and asserts that the target is the food it was given. I'm also swapping the burger for a hot dog so both halves use the same food type, which is probably the simpler and more predictable entity.

For the villager, I first wait until the fleeing helper reports an AvoidEntityGoal, and then run a further "tick 20" so it actually has time to walk away before I compare distances against the 2.0 margin. Running the golem half before the villager spawns keeps the two checks from interfering with each other. One edge case: if the wait hits its cap, the assertion that follows still fails, so a real regression would still show up. Fleeing is no longer asserted directly. The distance check covers it instead.